The withdraw screen marks disabled Alipay and WeChat withdrawal options as "未开放" and colours them red by parsing a hex string each time. The detail screens do the same for white VIP and verification badges. These plain red and white colours should use the platform's built-in colour constants. This gives simpler, consistent code and skips needless string parsing.

In the withdraw activity, when withdrawPageInfo reports that Alipay or WeChat is closed (getIsWechatOpen equal to YesOrNoEnum.NO's type code, and the matching Alipay check), the code hides the select icon and clears its selection. It also sets the bind label to "未开放" and colours it with Color.parseColor("#FF0000"). That string is just opaque red, which Color.RED already gives as a constant. Parsing a literal at runtime adds nothing. It also hides intent behind a hex code a reader has to decode.

I am swapping both calls for Color.RED. The value stays the same, so no layout or behaviour changes. The same pattern appears for white text in the VIP and "已认证" badges of the personal and interest detail activities, so those become Color.WHITE in the same pass. I'm keeping these as code constants instead of moving them into colour resources, because that would be a larger change than this cleanup needs. A test only needs to confirm that each label's text colour still resolves to the same ARGB value as before.